When the system recreates the agent's "my reported" screen, for example after a configuration change or process restore, its report list does not come back properly. The list should rebuild and keep showing the same reports as before recreation, so agents don't lose their view.

MyReportedItemFragment keeps its report type only in the Ftype field, which is set by a constructor that takes an int. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so recreation probably fails outright. Even if it got past that, Ftype would be lost, and loadData would fetch the wrong list or nothing. The standard fix is to add an empty public constructor and have the typed constructor also store the type in an arguments Bundle. Arguments survive recreation, unlike fields. In onActivityCreated I then read Ftype back from getArguments() before isPrepared is set and loadData runs. That way the fresh instance and the restored instance follow the same path. I keep the int constructor so existing callers still work.

The test logs in as an agent and builds MyReportedtotheActivity with a Robolectric ActivityController. It calls recreate() and then asserts that the new-house report line for 东兴国门公馆 林晓燕 is still shown. This pins down both that recreation does not crash and that the restored fragment kept its type.